The carto proxy classes still import COM interop types such as Dispatch, Variant, AuthInfo and AutomationException from com.linar.jintegra. That package is no longer the interop layer we want to depend on. The proxies should compile and run against com.esri.arcgis.interop instead, with unchanged behaviour.

Right now this file imports AuthInfo, AutomationException, Dispatch, InterfaceDesc, MemberDesc, Param and Variant from com.linar.jintegra. It also pulls in JIntegraInit from com.esri.arcgis.support.ms.stdole. The goal is to stop depending on the linar package. com.esri.arcgis.interop provides the same simple class names, so I only need to repoint these seven imports. The class body can stay as it is, as long as the interop classes keep the same constructors and static methods. I'll leave the JIntegraInit import alone, since it already lives in an esri package. Whether it still fits with the new interop layer needs a separate look.

This has to land across the whole package, not just this file. Sibling proxies use fully qualified names that an import swap won't catch. Examples are com.linar.jintegra.InterfaceDesc.add, constructor parameters typed com.linar.jintegra.AuthInfo, and classes that extend com.linar.jintegra.Dispatch. Those need rewriting too. A search for any remaining "com.linar.jintegra" string should come back empty. The check is a full compile of the package. A smoke test should also confirm that a proxy's static InterfaceDesc registration still runs and that a dispatch call still resolves.